BaseActivity's Umeng analytics calls and its progress-dialog builder use unclear single-letter methods (a, b, c) instead of the libraries' named API. This is hard to read and may not match the libraries' public methods. They should use the readable named calls, with unchanged behaviour.

Right now BaseActivity calls MobclickAgent.a(this) in onDestroy and MobclickAgent.b(this) at the end of what is probably the resume path, after the Huanxin notifier reset. showDialog chains .b(message).a(true, 0) on a MaterialDialog.Builder, sets the title with .a(title) when it is non-empty, and shows the dialog with .c(). Nobody can tell from these names what they do, and they probably don't match the libraries' public methods. I'll swap each one for its named counterpart: onPause and onResume on MobclickAgent, and content, progress, title and show on the builder. The behaviour stays the same: an indeterminate progress dialog whose title is set only when StringUtils.isEmpty says it isn't empty, with the result stored in progressDialog so dismissDialog closes the latest one.

I am keeping the onPause call in onDestroy so the same call stays in place. Whether it belongs in onPause still needs a look. BaseFragment has the same pattern through an unclear type j, so it gets the same fix in its showProgressDialog, and the j import goes. I will also search the rest of the project for similar calls. A test should check that a null or empty title leaves the title unset and that the dialog returned is the same one held in progressDialog.